Several message handlers create an empty Bundle and then immediately overwrite it with the one carried in msg.obj. The same dead allocation shows up elsewhere as a throwaway PackageInfo. The wasted objects are misleading to readers, who may assume the blank object matters. The variables should be declared directly from the value they actually hold, with behaviour unchanged.

In PccReceiverHandler, the MSG_PCC_CID_INFO and MSG_WE_WORK_INFO cases each build a new Bundle and then reassign the variable to (Bundle) msg.obj on the very next line. The first Bundle is never read, so it is pure garbage. It also suggests a fallback that does not exist: if msg.obj were null, the later getString calls would still fail, exactly as they do now. Declaring cid_info_bundle and extra straight from the cast removes the noise and keeps the logic identical. That includes the ClassCastException risk, which is unaffected.

I am not adding null checks or defensive copies here. That would change behaviour, and the intent is a pure cleanup. The same pattern appears in PlayVersionCheckRunnable with PackageInfo, so I am fixing it there too for consistency. No test should observe a difference. At most, the existing handling of these two messages should log the same IP and port values as before.